Every screen that calls the API has to cast the result of `Api.getInstance().getApiService()` to `ApiService` before it can use it. The casts are repeated boilerplate across many fragments, and they move type mistakes from compile time to runtime. The accessor should return a usable `ApiService` directly, so callers can assign it without casting.

In this fragment, `getData`, `confirmOrder` and `cancelOrder` each fetch the service with `(ApiService) Api.getInstance().getApiService()` and then build their request (order list, confirm, cancel). `OrderDetailFragment`, `PayFragment`, `AddressListFragment`, `AddressEditFragment`, `DrawLotteryFragment` and `CommitOrderFragment` repeat the same pattern. The cast is probably there because the accessor is declared with a broader return type. That forces every caller to narrow it, and a mismatch would only surface as a `ClassCastException` at runtime. I could hide the cast in a helper in each base fragment, but that only moves the noise around. The cleaner fix is to give the accessor on `Api` the `ApiService` type itself, which still needs a look when I change it.

Once the accessor is typed, every cast becomes redundant. I remove them at all call sites together so the code stays consistent and the IDE stops flagging them. Behaviour does not change. The same service object is used and each request is built exactly as before, for example `getOrderList` still gets `"" + mPageIndex` and `getType()`. The main check is that the project compiles with no cast at any caller, plus a quick run of the order-list confirm and cancel flows.